The login input rules tests do not check the WeChat login button. Tapping "微信登录" must refuse to proceed and show the toast "您还没有勾选同意隐私条款！" until the agreement box is ticked. Once it is ticked, on a device without WeChat, it should open WeChat's website in the browser. A regression test should lock in both behaviours.

LoginInputRulesTest already covers the phone-number formatting and whether the send-code button is enabled, but nothing covers the WeChat entry point. The rule I want to pin down has two parts. Without consent, tapping "微信登录" only shows the toast "您还没有勾选同意隐私条款！". With consent, and with no WeChat app present, the app falls back to a VIEW intent aimed at WeChat's site. The login code probably does this already, so this only needs a test. I should still check that the WeChat handler really checks the agreement first and uses that fallback.

The test launches LoginActivity and clicks by label using the existing click helper. It reads the latest toast through ShadowToast. It then ticks the agreement through the R.id.iv_check_agreement view, which I cast to CheckBox, and clicks again. Finally it takes the next started activity from the Robolectric shadow and asserts both Intent.ACTION_VIEW and the exact data string. Under Robolectric, WeChat counts as not installed by default, so no package manager setup should be needed. I need imports for shadowOf, Intent and CheckBox.